The app's code calls the SmartRefreshLayout pull-to-refresh library through short, meaningless names. Examples are interfaces like `c.b`, `c.a`, `c.j_2` and `g.d_2`, and methods like `a(...)`, `i()` and `c()`. Reading it, you can't tell a header factory from a footer factory, or a refresh from a finish-refresh. That makes the refresh setup in the application class and in the list screens hard to understand and easy to get wrong. The goal is for this code to use the library's public, descriptively named API, with the same refresh behaviour and appearance.

In its static initializer, the application class registers a default header creator and a default footer creator on SmartRefreshLayout. The header creator is an anonymous `com.scwang.smartrefresh.layout.c.b` whose method `a(Context, c.j_2)` returns a `c.g_2`. It calls `layout.a(R.color.transparent, R.color.col_txt_gray)` and then builds a styled ClassicsHeader. The footer creator is an anonymous `c.a` (imported bare as `a`) returning a `c.f_2`, and it builds a ClassicsFooter with SpinnerStyle.FixedFront and a 14.0f title size. Nothing in these names says what each type or call means. The bare `a` import is especially misleading next to the method also called `a`.

The library exposes `api.DefaultRefreshHeaderCreator`, `api.DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. The creator methods are `createRefreshHeader` and `createRefreshFooter`, and the colour call is `setPrimaryColorsId`. I'll switch the imports and signatures to these, keep the bodies and builder chains as they are, and drop the `c.a` import. I'll only rename; I won't restructure, for example into a lambda or a separate factory class, so the header and footer styling stays exactly the same.

This can't be done in this file alone, because the list screens use the same short names. AddressBookActivity, AlarmListActivity and ChatListActivity need to implement `OnRefreshListener` and `OnLoadMoreListener` instead of `d_2` and `b`. Their callbacks become `onRefresh` and `onLoadMore`. They register with `setOnRefreshListener` and `setOnLoadMoreListener`, which removes the casts that only picked an overload of `a(...)`. `i()`, `c()` and `a(0, true, true)` become `autoRefresh()`, `finishRefresh()` and `finishLoadMore(0, true, true)`. The remaining screens that use the library probably need the same treatment and still need a look.

For testing, the app should build, and on launch any SmartRefreshLayout should show a ClassicsHeader in transparent and gray with the same text and drawable sizes. The footer should be fixed-front. Pulling down should still trigger the screens' reloads, and load-more should still finish.